The activities that build their view bindings by hand find each child view with a helper whose name, `a_2.K`, says nothing. It is imported from the `io.sentry.config` package, so view lookup depends on an unrelated crash-reporting library. Every call also needs a nullable cast to get the right type. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and no longer relies on that import. Behaviour must not change: a missing required view still fails at inflation with the same "Missing required view with ID" message.

Today WaitingListActivity inflates its layout and resolves eight child IDs with `a_2.K(view, id)`. Each result is cast to a nullable type such as `ConstraintLayout?`, `Button?`, `PUIViewNodeName?`, `TextView?` or `PUITextviewTitle?`. A null result is turned into a NullPointerException that names the resource. Two of the lookups, a ConstraintLayout and a plain View, are never kept. They exist only so that a layout missing those views fails early, and the comment there says so. The helper comes from `io.sentry.config`, which is an odd home for view lookup, and its name is unclear. I don't want to guess its semantics beyond what the call sites imply: look up a child by ID and return it or null.

The fix is to call `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the lookup generated binding classes use. Its generic parameter returns `T?` directly, so the explicit casts go away and the elvis-throw keeps working unchanged. I keep the throw-per-lookup structure and the two discarded checks rather than folding them into a loop or a generic helper of my own. The discarded checks matter for fail-fast behaviour, and a custom wrapper would just swap one obscure helper for another. I also keep the raw integer IDs rather than switching to `R.id` names in this file. BookingPaymentInvoiceActivity already uses names, but renaming is a separate concern.

I need to check that the androidx viewbinding artifact is on this module's classpath. The same replacement has to happen in every other activity that calls `a_2.K`: MissingMandatoryInfoActivity, BookingPaymentInvoiceActivity, SearchRequirementsActivity and probably more. Those files keep their own flow, whether that is nested null checks with `missingId` or the `run` block with early returns. In the file that uses a fully qualified `io.sentry.config.a_2.K`, I have to add the import as well.

Edge cases: if `a_2.K` did anything beyond a child search, such as searching differently or returning the root for its own ID, behaviour could shift. That still needs a look. A test should inflate each layout and confirm the binding builds. It should also use a layout lacking one required ID and confirm the NullPointerException message names that resource, including the IDs whose lookup result is discarded.